Three problems with the home screen's tabs. At start the Notes tab often has no toolbar menu, so settings cannot be reached, because whichever tab the pager creates last ends up owning the action bar. A new note made with a tab's add button does not land in that tab's category, so it disappears from the list the user was looking at. And once an update or boot has switched the journal editor off, the add button still tries to open it. The Notes tab should show its menu at start. New notes should go to the visible tab's category. The button should always open an editor that works.

Today `setupToolbar` hands each fragment's toolbar to the activity with `setSupportActionBar` as soon as the toolbar is found. ViewPager2 creates the neighbouring tabs after the one on screen, so the last tab to run `setupToolbar` owns the action bar. The visible tab's options menu then lands on a toolbar nobody sees. I'll stop claiming the bar there. Instead the tab that actually resumes should make its toolbar the action bar in `onResume`. That code still needs adding. I'll leave a comment in `setupToolbar` explaining why it no longer does this, so nobody puts the call back. A test should start the home screen and find `R.id.menu_settings` in the first fragment's toolbar menu.

`setupFab` starts `activityClass` without any extras. First, I'll pass the tab's `categoryId` as a "category_id" extra. The "all notes" tab uses -100, which is not a real category, so I'll leave the extra out there and let the editor keep its default. The checklist editor has to read that extra, but only when it has no `initHeader`. An existing note opened from a list must keep its own category.

Second, I'll check `getComponentEnabledSetting` for `activityClass` at click time rather than when the view is set up, because the state can change while the app is running. If it reports COMPONENT_ENABLED_STATE_DISABLED, I'll open `MergedNotesActivity` instead. I compare against that one explicit state only, since DEFAULT means the manifest value, which is enabled for these editors. For the category behaviour, a test should switch to a category tab and tap its button, then save a checklist from the intent that was started. It should then check that searching finds the note.